When a listener asks for an episode to be downloaded and played once it finishes, nothing plays when the download completes. This happens whenever the download request brings no intent of its own to start playback, as when the episode screen asks for it. The listener has to come back and press play, which defeats the point of "play when done". Wanted: once such a download is in the cache, playback starts at the saved position. This should happen only if the track belongs to the list a screen handed to the player to start, so that unrelated downloads never interrupt anything.

Right now the audio service never hears about finished downloads. It plays only on an explicit PLAY, or when a playlist manager reports that a list has loaded. The episode screen saves the seek position with setProgress and then calls downloadIfNeeded(downloadUri, true). The true flag presumably marks the download to play when done. That request carries no play intent, so nothing starts playback afterwards. A download that does carry an AUTOPLAY_INTENT presumably has that intent delivered elsewhere, and I must not start a second playback for it.

I want the service itself to listen for the downloader's DOWNLOADED broadcast. The service outlives the screen that asked for the download, so an activity-side listener would miss completions that happen after the user navigates away. The service also already holds the playlist and knows whether a screen has made it active through setActive. I'll register on the LocalBroadcastManager it already keeps. The filter uses the "philosophy.quotes.dubapps.FileDownloader.broadcast.DOWNLOADED" action with the default category, which I should confirm matches what the downloader sends. I'll register in onCreate and unregister in onDestroy so a destroyed service keeps no receiver. On a match, I'll send a PLAY back to the service through startService with TRACK_INDEX and SEEK_TO, rather than calling the player directly. That way one path in onStartCommand handles playback, and the service stays started.

The guards matter. If the playlist is null, or FROM_URI is not in it, I do nothing. If the service is not active, meaning no screen has handed it a list to start, I do nothing. I act only if AUTOPLAY is true and AUTOPLAY_INTENT is absent. The seek comes from the AudioCacheMap under CACHE_FILENAME through getProgress(uri). If no map is available, I fall back to 0. I'll also update the class comment so it describes this case.

A test should send the broadcast with AUTOPLAY for a URI in an active playlist. It should then check that a PLAY goes out with the track's index and the saved progress. Further cases should show nothing starts when AUTOPLAY_INTENT is present, when the service is inactive, when the playlist is null, or when the URI is not in the list. One more case should check that the seek is 0 when no cache map exists.